When a DSSP file has a chain-break line (a '!' record) inside a chain, the parser stops reading the chain there and drops every residue after it. It should skip the break line and keep reading the rest of the same chain, so the whole chain is analysed.

DSSPparser stops at the first record whose chain character differs from the first record's. A chain-break line has '!' at column 14 (index 13) and no chain ID in its chain column, so today it counts as a chain change and ends the read. If it got past that check, its number field in columns 6-10 would fail Integer.parseInt. The NumberFormatException is printed, but the residue is still added with number 0 and a '!' code.

So I treat '!' at index 13 like a matching chain ID in the stop check, and I add a continue in the catch so a record whose number cannot be parsed is skipped instead of added as residue 0. That also covers the break line. A test should put a break inside chain A and then check two things: the residue count leaves the break out, and the residue after the gap keeps its own residue number.